The star shape drawn by StarDrawable74 is broken. A few of its path points sit far outside the 1010-unit design space, so the star draws stray spikes that run off the edge of the drawable. Also, when the drawable's bounds do not start at the origin, the shape is drawn at the canvas corner and not inside its bounds. The star should fit its bounds exactly, wherever they are placed.

The path is built in a design space that is 1010 units square. The draw code divides bounds.height() by 1010f to get scaleY, and presumably does the same with the width for scaleX. Several lineTo calls break that range with values of 10105: 10105.950f and 10105.585f as y, and 10105f as x. They look like slips for the 1010 edge, so I clamp each one to 1010f. For the points where the bad value is the y, I drop the stray fraction as well, since the edge itself is the intended vertex. Clamping to the edge keeps the vertex on the boundary. Scaling those numbers down would put it somewhere arbitrary.

The second problem is in draw. It saves the canvas, scales, and draws the path, but it never moves to bounds.left and bounds.top. The shape only lands in the right place when the bounds start at zero. I translate by the bounds' top-left before the scale. Doing it after would scale the offset too.

A test should set bounds with a nonzero left and top. It should then check that the path's computed bounds, mapped through the same transform, stay inside the drawable's bounds. It should also assert that no path coordinate goes past 1010.